Mail.send calls across the report and activity classes pass bare integers (1 to 9) to say which post-send cleanup SendMailAsyncTask should do. The numbers mean nothing at the call site and are easy to mix up. The calls should name the report type being mailed instead.

Right now ProjektleiterWeeklyReportPDF finishes the document and calls Mail.send with 6 as the last argument. SendMailAsyncTask.localDatabase maps 6 to deleteProjektleiterWeeklyTotalHoursList. That link only lives in a comment and a when block, so a wrong digit would quietly clear the wrong table or cast the context to the wrong activity. I'm replacing the literals with named PDF_TYPE values imported from pdf.com.itext.utils, here PROJEKTLEITER_WEEKLY_REPORT. The when branches switch to the same names, so both ends read alike. I'm not adding a separate constant per class, because the mapping should live in one place.

Every caller has to change together: the other weekly and monthly report classes and the three activities, which use the BAUTAGEBUCH types. Mail.send's parameter type probably needs a look too, so it accepts PDF_TYPE. A test should check that each report type still reaches its delete or save branch, with the weekly Projektleiter report still clearing the Projektleiter weekly totals.